In the add-number stepper, the minus and plus buttons have their clickable state inverted. At the minimum count the minus button stays clickable, and at the maximum the plus button stays clickable, while both are disabled everywhere in between. Each button should be clickable only when its step is allowed.

In the binding's execute step, the minus container mAddNumberViewMinusRl gets setClickable(vmCountIsMinCount), and the plus container mAddNumberViewPlusRl gets setClickable(vmCountAtMaxCount). Judging by their names, those booleans are true exactly when stepping is not allowed, so each button is enabled at its bound and disabled everywhere else. The intended rules are count != minCount for minus and count < maxCount for plus. The simplest fix is to negate each flag where it is passed in, and I'll add a short comment stating the intended expression. I'm not renaming or recomputing the flags, because the drawable selection for minusDrawable and plusDrawable probably already depends on them the right way.

The dirty-flag masks (0x2d and 0x2b) and the listeners, which are attached only on a full rebind, stay as they are. One thing still needs a look: whether the layout XML expression that this binding reflects should be corrected too, so a regeneration doesn't bring the bug back. A test should check clickability at the minimum, at the maximum, and at a value in between, and should also cover the case where minCount equals maxCount.